When a fiscal model is set to deduct ICMS from the PIS/COFINS base, order items do not get the correct PIS and COFINS. The deduction uses whatever ICMS value the item's fiscal record held before the current calculation, not the ICMS calculated in that same run. On a fresh item that value is zero, so nothing is deducted. On a recalculated item it may be out of date. Order taxes should match the invoices: PIS and COFINS are taken on the item value minus the ICMS of the current calculation. Otherwise order totals and invoice totals diverge.

In the per-item calculation in CalculosImpFiscaisPedidos, the steps run in this order: calcularIPI, then calcularPisCofins, then calcularIcms. The existing comment admits the problem. The PIS/COFINS call receives the item's current vrIcms, and ICMS is only recalculated afterwards. A model with abaterValorIcms set therefore deducts a stale ICMS value, or zero on a new item. The comment gives a reason for the order: the ICMS call reads vrPis and vrCofins. As I read the ICMS code, it needs those fields to be non-null, but they do not enter the ICMS base.

The fix is to move calcularPisCofins after calcularIcms, so that PIS/COFINS deducts the vrIcms of this run, the same order the invoices use. I could instead pre-compute ICMS inside the PIS/COFINS step, or pass a freshly computed ICMS into it. Both would duplicate the ICMS logic and its many parameters, such as ST type, CNAE and consumidor final. Reordering is simpler. IPI must still run first, because ICMS reads vrIpiIndustria.

There is an edge case to handle. Because vrPis and vrCofins are still read by calcularIcms, they must already be non-null when it runs. On a brand-new ItemPedidoFiscal they are only non-null if the caller initialised them. I should check that every path attaching a fiscal record sets them, or guard for it. The other taxes and the total still run after PIS/COFINS, so the total picks up the new values. I also need to rewrite both comments so they no longer claim PIS/COFINS must run before ICMS, and update the javadoc order to IPI, ICMS, PIS/COFINS.

A test in PedidoTest should pin this down. I load model 640001, which has 18% ICMS, and company 600001, then touch the lazy associations and clear the session. That way, setting abaterValorIcms to 1 stays in memory only. The item has a product with PIS at 1.65 and COFINS at 7.6, priced 10 × 10. The fiscal fields start at zero, so the old order would deduct nothing. After calling calcularImpostosFiscaisItemPedido, vrIcms should be 18. PIS and COFINS should be taken on 82, giving 1.35 and 6.23 within a tolerance.